The sign-up screen has fallen out of step with the rest of the UI. The input validator and the other dialogs now report results through the shared validation type in the util package, and the sign-in base class has renamed its layout-height callback. SignupActivity still uses the old result type and the old callback name. It needs to catch up so the app builds and field errors keep showing.

Right now validateInput stores the outcome of validator.validateForType (for the user id field) and validator.validateNotBlank (for the password field) in a ValidationResult. When isValid() is false, it passes getMessage() to showFieldError on emailField or passwordField. Other screens such as AddBuddyDialog and MyInfoDialog have already dropped ValidationResult in favour of Validator.Validation, so InputValidator probably returns that type now. That means the local variable's type and the message accessor both have to change, and the error text now comes from getError(). I'm changing only the type and the accessor, not the control flow. The default branch still leaves result null, and that still counts as valid. I'm not adding a wrapper around the old type, because the other dialogs point toward one shared type.

The keyboard handler has @Override. If the supertype method is now called onScrollChanged(boolean, int), the old name won't compile. Renaming it keeps the same body, which measures the header and footer and adjusts the view when the scroll height is smaller than the footer height. I still need to check that AbstractSigninActivity, or the listener it implements, really declares that signature. A test should confirm that an invalid user id and a blank password each show their error text on the right field, and that the footer adjustment still runs when the available height shrinks.